The rewards test covers payouts and countdowns, but not the dashboard's ad loading. When the user returns to the dashboard from the payout tab, the ads load again with the user's reward times known. In the test environment none of the ad networks fills, and nothing checks that these failures reach analytics. The test should assert that the failed hourly and daily ad loads are logged as events, so that this path doesn't quietly break.

Right now dueRewardsPayOutOnceThenCountDown signs in, opens the main screen, and waits for both HourlyVideoTextView and DailyLoginTextView to read "Click". It then checks that the hourly progress bar is at 100 and clicks the hourly card. It never leaves the dashboard, so it never covers the reload that happens on the way back from another tab. That reload is when the ads are requested with the user's times already known. I'll click navigation_notifications and wait for HourlyVideoCard to disappear, so I know the dashboard is really gone. Then I'll click navigation_dashboard and wait for the card to come back before the existing idle wait runs.

I'll check the outcome through the log rather than the ad SDKs themselves. Robolectric's ShadowLog captures output under the "FirebaseAnalytics" tag, which probably means analytics events are logged there in tests. I'll join the messages and look for "FacebookFailedHourly" and "StartAppFailedDaily". Those are probably the event names for the no-fill paths, but I still need to confirm against the dashboard code. I'm using a substring match so that the order of the events and any extra events don't break the test. The rest of the payout flow stays as it is, and I need to add imports for Collectors and ShadowLog.